The banner-ad detail lambda does not compile. It declares an extension function type as its supertype and hands an object to withContext as the block. I want it to build again without changing behaviour: the detail is resolved on a background dispatcher and the callback always fires.

Right now GetBannerAdDetailLambda declares itself as suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so the class does not build. Its body also calls withContext(Dispatchers.Default, AdsDetailFinder(resultDto, adsName)), which passes an AdsDetailFinder instance where withContext expects a suspend block. I'll change the supertype to the plain suspend (CoroutineScope) -> Unit. The override already takes the scope as a parameter, so that matches. I'll also wrap the lookup in an ordinary lambda that resolves the detail from resultDto and adsName. This follows the pattern I'm applying to RunOnIoLambda, rather than keeping callable helper objects.

The documented edge case must hold: when controller.repository is null, resultDto is null, the lookup still runs, and the callback still receives its result. A test should pin down that the callback fires exactly once both with and without a repository, and that the detail is resolved inside the Default-dispatcher block.